Choosing a wallpaper from the wallpaper picker does not change the home screen, and other shared launcher state, such as the vehicle colour, does not reach the main screen either, because each main-screen instance starts with its own blank state. Whether the host is on top can also disagree with the activity's own tracking. The home screen should reflect the one app-wide launcher state and stay consistent when the activity is recreated.

Right now MainActivity builds its own AppViewModel directly, and the comment says this is on purpose, so each activity object gets a fresh model. Other places now write to and read from the application's single model, LauncherApplication.me.appModel. The wallpaper picker sets defWallpaper there, and the home page observes mVehicleColor there. Any value set on that shared model never reaches MainActivity's private copy, and a recreated activity also loses whatever the previous one had. Reading appModel lazily from LauncherApplication.me fixes both problems with the smallest change. A ViewModelProvider scoped to the activity would still split the state from the rest of the app. Since the model now outlives the activity, anything MainActivity observes on it should be tied to its lifecycle, so the activity is not leaked; that is worth checking.

isHostTop is a separate mutable flag beside alreadyOnHome, which is documented as whether this activity is on top, so the two can drift apart. I am turning isHostTop into a read-only getter over alreadyOnHome. Any code that assigns isHostTop has to stop doing so; I still need to look for such writers. The wallpaper lookup should use LauncherApplication.tailName as a property instead of calling the companion getter, which depends on that property existing in LauncherApplication. Tests should check three things: a pick in the wallpaper picker updates the main screen's wallpaper, isHostTop always matches alreadyOnHome, and state survives recreating the activity.